Flex spaces can be browsed but not bought or joined from the app. Someone who is not yet a member lands on a flex space's about page and sees no price, no indication of whether the space is paid or free, and no working way to join. Flex spaces should carry the same pricing and membership information the about page needs, including the plan offered first, whether it is free, and whether a header image exists. Joining should be possible in place, with membership showing at once in the space and the signed-in user's profile, without a reload.

Right now the flex space model only exposes identity and membership. It has `isMember`, `isHostOrModerator` and `canCurrentUserGoLive` as properties, plus features, theme and `canNavigateToSpace`, which admits members or anyone when the privacy is PUBLIC. Nothing on it says whether a bundle sells the space, what plan to offer, or how to become a member. The network model is moving to function-style accessors: `isMember()`, `isHost()`, `isModerator()`, `getFeatures()`, `getTheme()` and `getPrivacy()`. The shared space interfaces probably expect the same shape now. So the flex space has to follow that shape, and it is missing the purchase side entirely.

I'll switch the flex space to the same accessors. I'll drop its own `isHostOrModerator` and `canCurrentUserGoLive` overrides. I still need to check that those are now derived in a shared interface from `isHost()` and `isModerator()`, so go-live permission doesn't quietly change. Paid-ness here is "any bundle sells it", so `isPaid()` is `bundleCount > 0`. The network's rule of has bundles but no free bundles doesn't carry over. This data gives a count, not a free-bundle flag. The about page tells free from paid through the suggested plan's own helpers on the interface. The suggested plan, its bundle-multiple flag, its plan type and the bundle count map straight from the data. `hasBackgroundInfo()` is true when the background image URL is not blank, so a whitespace-only URL counts as absent.

For joining, I'll call the presenter's flex-space join endpoint. On success I set `data.isMember = true` before caching through `Spaces.cache(this)`, so the cached copy already reflects membership. The server answers with user data, so I'll replace the current `User`'s data and call `notifyDataUpdated()`, which lets profile and space lists update without a separate fetch. Only then do I invoke `onSuccess`. The error consumer passes through untouched, so a failed join leaves `isMember` false.

Other pieces have to follow. The flex space data class needs the new plan and bundle fields, and `isMember` must be writable. The presenter needs the join call. The `FlexSpace` interface gains the new members. Every Kotlin caller that read `isMember`, `features` or `theme` as a property has to switch to the function form.

Tests should pin these down:
- `isPaid()` is false at zero bundles and true at one.
- `hasBackgroundInfo()` is false for blank and whitespace URLs.
- A successful join flips `isMember()`, caches the space, updates the current user and calls `onSuccess` once.
- A failed join leaves membership unchanged and never calls `onSuccess`.
- `canNavigateToSpace` still admits non-members of a public space and rejects them otherwise.